The Java use cases build this organization request object and hand it straight to a flow builder as the block that runs on collection. They also pass a completion argument, which is null. Today that does not compile: the class is not itself a suspend block taking a FlowCollector, and it has no constructor that accepts that extra argument. Several calls in its error handling also use named arguments that the callees do not accept. The class should compile and be usable from those Java callers. Every result it emits and every error it logs must stay exactly as it is now.

Right now OrganizationRequestCoroutine is a plain class with a four-argument constructor: sessionStore, requestId, apiService, requestParams. Its work sits in a `suspend operator fun invoke(collector)`. Kotlin call sites can call it like a function, but it is not an instance of the suspend function type. The Java use cases therefore cannot pass it where a flow expects a `suspend (FlowCollector<Result>) -> Unit`. Those callers also supply a completion argument between requestId and apiService, so they need a constructor of that shape.

I'll have the class implement `suspend (FlowCollector<Result>) -> Unit` and turn invoke into its override. That way the instance is itself the block the flow runs, and the body does not change. For the Java side I'll add a secondary constructor that takes a nullable `Continuation<*>` between requestId and apiService, ignores it with an unused-parameter suppression, and delegates to the primary constructor. The completion carries nothing useful because the flow invokes the block as its own suspend call. Keeping it as an ignored parameter is simpler than rewriting every Java call site. Wrapping the object in a lambda at each caller is the other option, but it would spread the change across all the use cases. CoachAnnouncementFetcher is getting the same treatment, so the two classes stay aligned.

The second compile problem is named arguments. The calls to ErrorLogEntry, ServiceHelpers.errorResult and ServiceHelpers.trimmedText all use names like requestId, rawError, save, responseDto and errorId. These callees probably don't expose those parameter names in a form Kotlin can use, likely because they are Java declarations. The safe fix is positional arguments everywhere. The order then has to be exact. Judging from the other call sites, the ErrorLogEntry order is requestId, errorCode, exceptionName, serverErrorJson, appUserAgent, rawError. For errorResult it is repository, error, save, errorCode, responseDto. trimmedText takes the logger and then the message id.

The main trap is the NO_CONTENT logging call after createMessageResult. There the named arguments were written with rawError = message before appUserAgent. If I copy that order positionally, the user agent and the message get swapped in the stored entry. So I'll put AppHelpers.buildUserAgent() in the fifth slot and message in the sixth. Every other ErrorLogEntry call already lists appUserAgent before rawError, so those convert in place. Nothing else in the body should move. The early return on hasUseCaseTag must still emit nothing. The UnknownHostException handler has to stay above the IOException one. The CrashReporter report must still be interpolated into exceptionName for the JSON parse failure. The save flags stay true for errorResult and for the HTTP-error logging, and false for the no-content log.

Other files need the same kind of work. CoachAnnouncementFetcher gets the function-type supertype, the completion-taking constructor and positional SilentFailData arguments. The organization sync code also moves to positional arguments and property-style API access, and the member-call code moves to positional arguments. The remaining Java use cases that construct these classes still need a look, to confirm they pass the completion in the position the new constructor expects.

For tests, I want to build the class through the five-argument constructor with a null completion and collect a flow that uses it as its block. That pins down two things: a tagged requestId yields no emissions, and a normal run emits EmptyResult and then the outcome. Beyond that, I'd capture the ErrorLogEntry passed to logServerError in the no-content path and assert that appUserAgent holds the user agent and rawError holds the message. I'd also check one exception path, say IOException, to confirm errorResult gets save true, ERROR_IO and the same ErrorMessageDto that was emitted.